When the alert reminder response is missing a field such as name or alert_status, or is otherwise malformed, retrieval fails silently. Nothing is saved and the caller is never told, so its UI can wait forever. The caller should get a failure callback instead.

Right now the success branch builds the alertReminder from the JSON response. The getString calls for "name" and "alert_status" throw JSONException when those keys are absent. The catch only calls MessageUtility.printStackTrace, so the retrieveAlertProfileListener is never called. The non-success branch already reports failure through the listener. This parse path is the one outcome that leaves the caller hanging.

I'll have the catch call onAlertProfileRetrieveFailed on the listener, guarded by the same null check the else branch uses. I'll pass "REMINDER_ALERT" as the type and -1 as the code, because no real status code applies when the body parses badly. Listeners probably treat the code as an HTTP-like value, and -1 marks it as a local error; that is worth checking against the callers. Failing to save stays the same. I'll also fix the comment to say failure is reported. A test should feed a response without "name" and assert the failure callback fires once with "REMINDER_ALERT" and -1, and that nothing is saved.